Websocket event types (WsEventTypeEnum) cannot be turned into the vehicle API's event types, so code that receives websocket events cannot pass them on to VehicleApi calls. There needs to be one shared conversion that handles all event types and treats types the vehicle API does not know as absent, so callers don't each write their own mapping.

Right now WsEventTypeEnum only carries a string value and overrides toString. Nothing links it to VehicleApi.EventEventType, so any caller that wants to filter or query the vehicle API by an event that came in over the websocket has to translate it by hand. I'll add the translation as an extension on the nullable enum. A null event type then passes through as null, and callers don't need a separate null check.

I'll use an exhaustive when with one named branch per constant, not a lookup by name or by the string value. That way the compiler flags any new constant added later, instead of letting it fall through to a default. HARD_TURN and STOP_SIGN_VIOLATION have no VehicleApi counterpart, so both map to null, and a doc comment says so. This file will depend on VehicleApi, so it needs that import. The call sites that build VehicleApi requests from websocket events probably need switching to the new conversion; I still need to check which ones. A test should check every mapped pair, null for the two unsupported types, and null for a null input.